When a member sends an interest to a VIP profile from the full-screen image view, they get a confirmation dialog asking whether to proceed. It is meant to appear only before the very first interest to a VIP, but nothing remembers that the member already confirmed once, so they can be asked again. Once a member has said Proceed, later interests to VIP profiles should go straight through without the prompt, and this should hold across sessions. A Robolectric test should cover the full-screen image flow.

Today the Proceed button on the dialog built by VipInterestDialogBuilder only calls listener?.onProceed(). Its own doc comment says it asks before the first interest, but nothing persists the fact that a first VIP interest was confirmed, so there is no state any caller could use to skip the prompt later. PreferenceUtil can read booleans with getBooleanPreference, but it has no way to write one.

I want to give PreferenceUtil a setBooleanPreference that writes through the shared preferences editor with apply(), and have the Proceed handler set "first_vip_interest_sent" to true before it calls onProceed. Recording the flag inside the dialog, rather than in each screen's listener, means every screen that uses the builder records it the same way, and a Cancel records nothing, so the member is still asked next time. The flag is global, not tied to a profile, which fits "the first interest" rather than the first interest to each VIP. Whatever decides to show the dialog in FullScreenImageActivity's connect handling still needs a look, to make sure it reads this flag and skips the dialog once it is set. I also want to update the builder's KDoc to describe the recorded key.

The test builds FullScreenImageActivity with a VIP MiniProfileData and the backend URL set, and resets the PreferenceUtil singleton so that no earlier state leaks in. It then clicks connect, takes the latest AlertDialog, clicks its positive button and idles the main looper. It should assert that the preference is now true, then click connect again. Finally it should assert that the only AlertDialog ever shown is that first one, which pins down both the recording and the skip.